The dispatch task still refers to several helper classes by names that no longer match what those classes do elsewhere in the codebase. These are the encoding backend, the scheduler used for paid-event logging, the crash-logging gate around prediction work, and the holder for the texture surface release result. Other parts of the project have moved to clearer, role-describing names. This file should follow them so it compiles against the current types, keeps the same behaviour in every branch, and stays readable to people who know the new vocabulary.

Right now DispatchTask has a few jobs that reach into helper types through casts and static calls. The paid-event branch casts `backend` to the old backend implementation to call `encode`. It then casts `backendRegistry.scheduler` to the old scheduler implementation to call `schedule` with a `PaidEventLogger`. The prediction branch returns early when the crash logger reports `PredictionManager` as disabled, and it sends non-Exception Throwables to that logger. The texture-release branch casts `arg4` to a result holder type. Those types have been renamed or replaced across the project, so this file now has stale imports and casts that no longer line up with the rest of the code.

The least risky fix is to point each reference at its current counterpart and keep the control flow exactly as it is. The backend cast becomes `TransportBackend`, still calling `encode`. The scheduler cast becomes `SynchronizationGuard`, still calling `schedule`. The crash gate becomes `CrashShield.isObjectCrashing`, and the catch path becomes `CrashShield.handleThrowable`. `arg4` becomes a nullable `SurfaceRequest`. I won't take this chance to restructure the casts or remove them with typed fields. That would spread into how the task's generic args are filled in, and it belongs in a separate change.

Some things need checking in the rest of the project, not assumed. `TransportBackend` needs to expose `encode` with a compatible signature. `SynchronizationGuard` needs a `schedule` that accepts the `PaidEventLogger`. `CrashShield`'s methods need to take a Class and a Throwable the way the old calls did. Every place that builds a DispatchTask for the texture case needs to pass a `SurfaceRequest`, or null, as `arg4`, or the cast will fail at runtime. Any tests should confirm the prediction branch still does nothing when the guard reports the class as crashing, that non-Exception Throwables still reach the shield, and that the paid-event path still encodes and then schedules.